When a page fails to load because of an I/O error, the parser silently swallows it and nothing is logged, so broken or missing pages are hard to diagnose. The default-page fallback should also read its setting through the configuration's unified value lookup.

Right now the parse method in BaseParser has two catch blocks. The first catches IOException and does nothing. The second catches Exception and logs "Error in parse URL" through ResourceArchive.logError. Because the IOException handler comes first, exactly the failures I most want to see never reach the log: a stream that cannot be opened, or a read that fails inside parse. Dropping the empty IOException handler lets those errors fall through to the general handler, where they get logged. The java.io.IOException import then has no use and can go. The finally block stays as it is.

Other callers now read settings with LocalizedStrings.getValue, as LoadingScreen and ObexPushScreen do. So the "defaultpage" lookup should use getValue too, in place of getString. The fallback stays the same: it is tried only when loder.open() returns null and the key is set. A test should check two things. First, an IOException thrown while opening or parsing is logged and not lost. Second, a missing resource with "defaultpage" configured still opens that page through openForProtocol.